The help screen's continue-button handler in the multi-action click listener still reaches into the help fragment and the capture settings through short, meaningless member names. Those members now have descriptive names, so the handler no longer matches and is hard to follow. The handler should use the current names. Its behaviour must stay exactly as it is: save the "don't show again" checkbox only when the fragment says the checkbox applies, store it under the same preference key for every capture type, and still attempt navigation.

Case 1 of the click listener handles the help screen's continue button. It takes the help fragment and the settings from the listener's target and payload. It asks the fragment, through `k0` with the result of `i0()`, whether the skip checkbox applies. If so, it reads the checkbox from the binding obtained via `a.a(fragment, l[0])` and stores the state in the fragment's `b` field. It then builds a preference key from the capture type (`settings.a_5`) and the analysis triggers (`analysis.b.b`, `analysis.c.d`, `analysis.a.g`) and saves the choice. After that it attempts navigation whether or not the check passed, logging "Nav Graph Error" and reporting to the view model (`j0()`) on failure.

The help fragment and the settings types now expose readable names. The companion is `LayoutResolver`, reached through `layoutResolver`. The property array is `bindingProperties`, the delegate is `binding` with `getValue`, and the stored state is `checkboxChecked`. The check is `shouldShowSkipCheckbox`, the key is `getSettingsKey()`, and the view model is `getHelpViewModel()`. The checkbox in `ButtonCheckBoxBinding` is now `consentCheckBox`. On the settings side, the capture type comes from `getCaptureType()`, the analysis from `analysis`, and each trigger sits at `face.trigger`, `barcode.trigger` and `document.trigger`. The document trigger enum is `Document.Trigger`. Nothing here is a behaviour problem. The listener still uses the old names and has to follow the renames, or it won't build against the renamed classes.

I'm keeping this strictly a rename in this method. I won't move the key-building into a shared helper, even though a separate reader of this stored choice builds the same key string by the same switch. Folding the two together would be cleaner, but it changes structure in a class that is only being brought in line with names. I'd rather do that as its own step. What matters now is that both places produce identical keys, so I'm keeping the literal "PREF_FIRST_TIME_" / "_USER_" / "_KEY" form for face. I'm also keeping the `PreferenceKeys.barcodeKey` and `documentKey` calls and the null-to-MANUAL defaults. The switch still goes through `PreferenceKeys.WhenMappings`, whose branch numbers are not ordinals, so the comments about that stay. The capture type stays typed as `RenbeDexSettings.b_2`, because that type has not been renamed.

Some edge cases matter. A null trigger must still map to MANUAL for face, barcode and document, or a user who ticked the box before a trigger was set would see the screen again. The voice branch, which isn't touched here, should keep reading its flow as before. The ordering also has to hold. `checkboxChecked` is written before being read back into `checked`, and navigation is attempted outside the `shouldShowSkipCheckbox` guard.

Other things need to line up with this. Anything else in the project that still calls `k0`, `i0`, `j0` or the old settings fields needs the same treatment, and I'll search for them. The catch block still uses `com.lanlazo.renbedex.workflow.fragment.a_2` for the view model type and the `b_2.e_2.a_2` reason. Those remain unrenamed, so they stay as they are for now. The binding delegate's property reference now carries the name "binding", which should not affect `getValue`, but I'll confirm it still resolves.

A test should pin down the stored preference key for each capture type: face, barcode and document, each with a set trigger and with a null trigger. The keys should equal what the separate skip check reads. It should also confirm that the checkbox value is saved only when `shouldShowSkipCheckbox` returns true, and that navigation is attempted in both cases.